The open bill screen shows wrong data. The items section gets the submit flag instead of the bill's items, the error slot carries the location, the summary slot carries the wrong summary, and line prices leave out option prices. Each slot should carry its real data, documented accurately.

In BillBasePresenter the abstract streams are documented by what they used to be fed. tipsSource says "Whether tips can be chosen", errorStream says "The location the bill belongs to" and summaryStream says "Whether the bill can not be paid yet". In BillPresenter they are wired to submitEnabled, locationSubject and summaryMapped. I'm rewiring them to paymentItems, giftCardStream and splitState, so the comments have to follow. tipsSource becomes the bill's items as BillMainActions 8 lists them, errorStream the gift card holder that stays empty while no card is applied, and summaryStream what the payer has to pay.

I'm keeping the property names even though they are now misleading. Renaming abstract members would touch every subclass and observer, so fixing the docs is the smaller step. The combineLatest sources and getBillStream are also moving to basketState and paymentMethodStream. BillAdapter should add each unit's option prices before multiplying by quantity.

A test should check that each stream mirrors its new source, and that the adapter price equals (price + options) × quantity.